When a video I already liked is opened again, its like count goes wrong as soon as I tap the heart. Unliking should drop the count by one and liking again should restore it, always matching the server's total. A reply thread should also list its head comment and each reply exactly once. The tests need to cover both cases so these miscounts cannot return.

In SelectedDetailsActivity, like_num is set from the server's getLike_num(). The like listener then shows like_num when the status is "0" and like_num plus one when it is "1". The server's count already includes the user's own like. So for a video opened as liked, unliking shows the unchanged total and liking again shows one more than the real count. The fix is to store like_num without the user's like: when like_status is "1", subtract one while loading. The on-screen text still comes straight from the server count, so the first render stays correct. I prefer this to adjusting the count in the listener because like_num then always means one thing.

The existing like test only starts from an unliked video, so it never reaches this case. I am extending it: open details("4") as liked, check it shows likes + 1, unlike and expect likes, like again and expect likes + 1. For the reply thread, I am asserting the adapter holds exactly four items, the head plus three replies. That should catch replies being added more than once after sending, which probably needs a check in the thread's refresh code as well.